Three methods on TraqConfigApi have names that do not match what they do: getActivitySessionHeaders, getActivitySessionData and saveFitnessData. Callers and tests have to guess which server operation each one performs. Give them names that say so, and keep every caller and test compiling and passing.

TraqConfigApi has three pairs of overloads. getActivitySessionHeaders fetches a list of session headers. getActivitySessionData fetches one session's overall data for a client reference id and activity type. saveFitnessData posts a PostDailyDataAggregate. In each pair, the short overload passes CoveApi.getHeaders() to the long one that takes a headerMap. The names do not match the payloads or the log tags in SyncWatchDataService, which already say "getActivityHeaderList" and "getActivityOverAllData". I'm renaming them to getSessionHeaderList, getSessionOverallData and postDailyDataAggregate. This is a plain rename, not deprecated aliases, so that only one name exists for each call.

Both overloads in each pair must change, including the delegating call inside the short one. Otherwise it resolves to a method that no longer exists. SyncWatchDataService has three call sites to update, and CloudSyncTest calls getActivitySessionData. The javadoc on the getSessionOverallData overload still says "As in getActivitySessionHeaders", so I should fix that reference too. Other callers across the project probably exist and still need a search. Behaviour does not change, so the existing CloudSyncTest assertions on walk steps and activity logs should pass unchanged against the new name.